The ext bus data service still imports its contract, refund and send-goods domain classes from local copies under its own domain package. It should use the shared contract and sendgoods service domain classes so the types match what those services actually exchange, avoiding duplicate, drifting definitions.

Right now this service interface pulls OcContractReDomain, OcRefundDomain and OcRefundReDomain from the ext bus data domain.oc package, and SgSendgoodsLogReDomain and SgSendgoodsReDomain from domain.sg. These are local duplicates of classes that also exist in com.talvibex.laser.service.contract.domain and com.talvibex.laser.service.sendgoods.domain. The duplicates probably drift from the real ones, and the methods here presumably pass these objects to or from those services. I am repointing the imports at the shared packages instead of keeping the local copies in sync by hand. The simple class names stay the same, so the method signatures need no other edits. WhGoodsBean stays in the local domain.wh package, since it has no shared counterpart in this move.

The same swap has to happen everywhere else: the api interface, the util class (which also moves RsClasstreeDomain to resources.domain), and probably the implementations. After that the old oc and sg classes can probably be deleted, and the project needs the contract and sendgoods domain modules as dependencies. A compile check should confirm no references to the old packages remain. Serialization round-trips should show that field names still match.